The settings migration code reads, writes and clears preference fields through methods named a(), a(value) and b(). Reading and writing differ only by whether an argument is passed, and nothing in b() says that it deletes a stored value. Every migration step and the version bookkeeping are therefore hard to review, and a mistaken read or write is easy to miss. Preference fields should offer plainly named operations for reading, storing and removing a value, used the same way everywhere, while the stored data and migration behaviour stay exactly as they are.

Today `getCurrentVersion` and `migrate` read `lastAppVersion` with a(). After the steps run, `migrate` writes `currentVersionCode` back with a(currentVersionCode), even when no step ran. Steps v68 and v77 clear `accessToken` with b(). Step v71 stores 60 in `serviceCheckIntervalMinutes`, and step v158 stores new Date(0) in `accessTokenRefreshNeeded` and true in `hybridLetterAllowed`. Nothing is wrong in what these do. The trouble is that the names hide it: the one-letter overloads differ only by argument count, and b() does not say it removes. It is unclear why they are named this way.

I want the preference type to expose get(), put(value) and remove(), and I want every call site moved over to them. `LoginManager` already calls `tokenStore.accessToken.get()`. I could instead add helper methods or comments inside the migrator, but the same fields are also used in `SessionStore` for storing and clearing the session. Only one naming across all users makes the code readable. So `SessionStore`'s storeSession and clearSession move to the same names, and I still need to check the other callers of the old names project-wide. The typed field classes, such as the integer and date preferences, follow this shape.

The rename must not change stored data. One case needs care: the date preference keeps milliseconds since the epoch, and it reads a missing key as 0. So v158's epoch write reads back the same as an absent value, and `isExpiryUnset` depends on that comparison. Tests should cover these points:
- `migrate` stores the current version code.
- v68 and v77 leave `accessToken` removed.
- v71 stores 60.
- v158 stores the epoch date and true.
- A date put followed by a get returns the same instant.